The contract review dialog loads its history records in a fire-and-forget coroutine. The load is never tied to the dialog's lifecycle. If the dialog is stopped or dismissed while the request is in flight, the work keeps running and may touch views that are no longer on screen. A failed load is also silent.

The history load should stop when the dialog stops and resume when it comes back. Users should see a message when the contract records fail to load.

Right now `initData` calls `GlobalScope.launch` and collects `getPoContractRecord(item?.cooJoinId)`. Inside `collect` it starts a second `GlobalScope.launch(Dispatchers.Main)` to update `mHisAdapter` and `mBinding.llHistory`. Neither coroutine is kept anywhere, so nothing can cancel them. The nested launch also escapes any cancellation of the outer one. On errors, `catch` only prints the stack trace.

I'll keep the outer launch but store it in a `Job` field. I'll swap the inner launch for `withContext(Dispatchers.Main)` so the UI update runs as part of that job and is cancelled with it. In `onStop` I cancel the job. In `onStart` I call `initData` again, but only if the job was cancelled, so the first start doesn't load twice. The load from `initView`/`initData` is probably already triggered by the base dialog.

Moving fully to a lifecycle scope would be cleaner. But this dialog's base class and the rest of the file lean on `GlobalScope`, and keeping the job handle is the smallest change. I'll add a toast via `AppConstant.showToast` in `catch`. That toast runs on whatever dispatcher the flow uses, probably a background one, so I still need to check whether `showToast` handles that itself.

A test should check three things. Stopping the dialog mid-request cancels the job and leaves the adapter untouched. Restarting it reloads the records. A failing request shows the toast.